The generic single-result callback interface is called ResultCallback2. The name says nothing about what it does, and it is easy to confuse with the separate ResultCallback type that sits next to it. Callers across the activities and the ad click handler should use a callback type whose name says it delivers one result, so the code reads clearly and the two are not mixed up.

Here MessageActivity imports ResultCallback2 and passes two anonymous ResultCallback2<Boolean> instances to checkOilStation, one in the type 7 branch and one in the type 705 branch. Each override of onResult picks which station detail page to open. BaseActivity declares checkOilStation and checkLocationPermission with that parameter type. LauncherActivity, MainActivity, OilCardInvalidActivity and AdClickHandler also build these callbacks, and ImageLoader.download and BannerDialog.setCallback probably take them too. The interface has a single onResult method, so the problem is only its name. ResultCallback2 tells the reader nothing and sits too close to ResultCallback.

I'm renaming it to OnResultCallback rather than merging it into ResultCallback. That type is a separate interface, and its signature still needs a look before anything could be folded into it. The rename leaves the generic parameter and the onResult method as they are, so in this file only the import and the two anonymous class declarations change. Everything else has to move in the same step, or the build breaks: the BaseActivity signatures, the other callers, and any library helpers such as ImageLoader and BannerDialog. A clean compile with no remaining references to ResultCallback2 is the main check. Tapping type 7 and type 705 notices should still open the same detail pages as before.